When a camera reports that it could not connect to the stream server, the live setup flow shows it as progress at 60%, the same as a successful connection. The failure should surface as an error so users know the live stream did not start.

Right now UdpMsg defines UDPMSG_CONNECT_STREAM_SERVER_SUCCESS and UDPMSG_CONNECT_STREAM_SERVER_FAIL with the same value, -16389. Java will not accept two equal case labels, so getStatus can only have one case for them. That case is the success case, which sets progress to 60 with the "connecting to stream server" string. A failure from the camera is therefore reported as progress, and the status string never starts with "-1|". The existing comments admit the two codes cannot be told apart. The web-server login pair, 8195 and -8195, tells success from failure by sign alone. The stream-server pair should follow the same rule, so success becomes positive 16389 and failure stays at -16389. This probably matches what the camera sends, but it is worth checking against how the other pairs are decoded.

With the values different, I can add the fail code as a case that falls through with UDPMSG_DISCONNECT_STREAM. That path sets progress to -1 and num to 0, and callers already treat it as an error. Both stale comments go. I should also look for other code that compares against the success constant, since its value changes. I'll add a test in CloudCameraLiveJobsTest. It builds a UdpMsg carrying the fail code and asserts that getStatus starts with "-1|". That pins the failure as an error and not as progress.